The image host and the upload endpoint are written out as literal URLs in many screens and adapters, and they do not even agree: a few list adapters point at a different host from the rest. Moving servers means editing every copy, and any missed copy breaks avatars, goods images or uploads. One shared setting should drive all of them.

Right now PersionInfoActivity builds the avatar URL by joining a hard-coded host string with userPath and userInfo.getUserImage(), and it hands UploadRequestAsyncTask a full literal upload URL. The same pattern is repeated in MineFragment, ListsAdapter, SunRecordDetailActivity, ShareOrderActivity and others. OpenedListAdapter and SunRecordAdapter use a slightly different host literal from the rest, which is probably a typo. The cause is plain duplication: nothing shared owns the address. So I'll point every call site at the shared constants in QInterface, using baseimg for image prefixes and upload for the upload endpoint, and add the import where it is missing. A per-class constant or a helper method would just move the duplication around. The host should live in one place next to the other interface addresses.

The joining stays as it is: no separator is added, so the path values must still carry their own slashes. That means baseimg must not end in a slash, or the URLs get a double slash. For the two adapters that had the odd host, this does change which server they hit, so that needs a look. Other files with the same literal still need to be found and switched too. A test should check that an avatar URL equals baseimg plus the path plus the name, and that uploads go to QInterface.upload.